Characters drawn through the path without precomputed matrices ignore their Z rotation (rot[2]), so they appear in a different orientation than exec's drawMat describes. Linked characters attached to another character are also placed wrongly, because their transform gets composed a second time at draw time. Both paths should place characters exactly where exec's matrices say they belong, so the two drawing modes match.

In the non-precomputed branch of xsiCharacter, the code translates by pos, rotates about Y by rot[1] and about X by rot[0], then scales. rot[2] is never used. Since exec builds drawMat with X, then Z, then Y rotation, this path drifts from the matrix path whenever a character has a Z rotation. I'll add a Z rotation between the Y and X calls, because GL applies them in reverse and that yields X, Z, Y on the vertices. I'll also fix the comment. xsiModel's fallback path needs the same extra Z rotation so that it matches setMatrix's order.

drawLinkChara currently multiplies linkChara.drawMat by linkChara.parentMat and then by this character's drawMat before it calls glMultMatrixf. My understanding is that exec already folds parentMat and the owner's drawMat into linkChara.drawMat, so this multiplies the same transform in twice. Before removing the extra multiplication I'll check exec to confirm that. If it holds, I'll pass linkChara.drawMat directly and drop the temporary arrays. A test should use a character with nonzero rot[2] and a linked child, and check that both drawing paths produce the same modelview matrix.